In the feedback activity test, the step that saves a signed-in user spells out the fully qualified `org.robolectric.RuntimeEnvironment` twice in one line. That makes it hard to read and inconsistent with the test's other imports. It should use the short class name, with no change in behaviour.

The test checks that feedback sent without an email is rejected with the "请输入邮箱" toast. It then saves a `UserInfo` with userid "网友1234" through `DataManager.getInstance(...).saveUser(...)`. Last, it asserts that the sent payload's `user_id` carries that id. Both calls reach the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`, which makes that line long and noisy. The other Robolectric classes in the file (`Robolectric`, `RobolectricTestRunner`, `ShadowToast`) are imported normally, so this line is the odd one out.

The fix is to import `RuntimeEnvironment` with the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. Storing the application in a local variable would also shorten the line, but it would add a name for a single use, and an import matches how the file handles its other classes. Nothing else in the test changes. The existing assertion on `user_id` still holds as the check, and the test should pass exactly as it does now.